The car-model selection screen misbehaves when data is missing. If a brand category comes back with no brands, the screen stays on an endless loading spinner. When a request fails, the spinner stays up behind the network error toast. Tapping the letter sidebar or typing in the search box before the list has loaded can crash the app. The screen should settle cleanly and stay usable in each of these cases.

Right now the brand-loading callback resets `size` to a new array of `brandCarTypes.size()` and `count` to zero, then always calls `GetChexing(carType, zhonglei)`. The completion message to `handler` with code 1 probably goes out only once the per-brand model requests have all come back. If the brand list is empty, there is nothing to count toward that, so the handler never fires and the progress dialog never closes. I'll branch on `brandCarTypes.isEmpty()`. When it is empty, I send the same message with `carType` as `obj`, so the normal completion path runs; otherwise I call `GetChexing` as before. I prefer this to closing the dialog inline because the handler probably also builds the adapter and list state, and I want that to happen in one place. I still need to check that the handler copes with empty data.

In the three failure branches that show `R.string.network_error`, the dialog is left open. I'll call `dismissProgressDialog()` before the toast in each. `adapter` is only built after loading, so the sidebar's `onTouchingLetterChanged` and the keyword watcher can hit a null `adapter`. Both should return early in that case. In the watcher, the check goes after `keywordstring` is updated so the stored keyword stays current.

Tests should cover four things: an empty brand category dismisses the spinner and shows an empty list; each failure path dismisses the dialog; and touching letters or typing before data arrives does not crash.